The review exercise info screen no longer lines up with the rest of the review code. It still uses the older review-exercises repository while the review list screen has moved to the shared exercise repository. Its "already started" check reads the review text rather than the review's identifier. Its factory also uses the older nullable ViewModel generic bound. This screen should be brought in line with the rest of review so that restarts behave the same way in both places and the code builds against the current libraries.

Today ReviewExerciseInfoViewModel creates a ReviewExercisesRepository. The sibling ReviewExercisesViewModel already uses ExerciseRepository, so I will switch this view model to ExerciseRepository as well. I am not going to adapt the old repository, because that would leave two code paths doing the same thing. I still need to check that the calls this view model makes exist on ExerciseRepository with the same signatures.

The restart guard currently returns null when review.text is non-empty and force is false. An exercise can presumably have a review started before any text exists, so I will base the check on review.reviewUuid, which marks a review that has actually been created. The comment above the guard still talks about text, so I will probably update it. The guard in ReviewExercisesViewModel is also text-based and needs a look. A test should cover three cases: with a reviewUuid and no force, the method returns null; with force, it proceeds; with a null or empty uuid, it proceeds. Because of the `!!`, the method still throws when exerciseInfoLive.value is null. The factory drops the nullable bound and becomes create(modelClass: Class<T>) with T : ViewModel, which is what ViewModelProvider.Factory expects, the same as ExercisesViewModel's factory.